When a new MySQL schema is created, a password that contains a dollar sign, backslash or single quote does not end up in the setup scripts as typed. The account then either fails or gets a different password. Also, if the admin login fails, the run carries on and still records the account in accounts.dat as created. Passwords should be stored exactly as entered, and a failed login should stop the run before any account is recorded.

While reading the scripts, the script-reading code fills in the placeholders with replaceAll("\\$user\\$", ...) and the same for password and service. replaceAll reads its replacement as a regex replacement string, so a "$1" or a backslash in the password is treated as a group reference or an escape instead of literal text. I'll switch to String.replace, which matches and substitutes literally. The password also sits inside a quoted SQL string, so a quote breaks the statement, and MySQL treats backslash as an escape. I'll double each backslash first and then double each single quote. The order doesn't matter, since the two rounds of doubling don't affect each other. User and service get the literal replace only. The reader is never closed, so I'll close it after the loop.

openConnection and openAdminConnection catch the exception, print it and go on with conn left null. That is why createSchema presumably goes on to write the account. I'll rethrow after printing and declare throws Exception. Callers such as createSchema probably need to propagate or handle it, and I still have to check that. Tests should cover a password like a$1\b'c: it should produce a usable login and a matching accounts.dat line. A wrong admin password should leave no accounts.dat behind.